When a new launch skin is downloaded, the app records it as the current skin before the zip has been written and extracted. If saving or unzipping fails, the record still describes a skin whose files are missing, and the app never retries the download at the next launch. The skin should only be recorded once its files are in place, so a failed skin is fetched again next time. The download-saving code should also stop leaking file and network streams when a write fails. The update dialog should be closed before the skin check begins.

Right now `onAnimationStart` calls `applySkin(skin)` first and only then calls `saveSkinFile` and `unzipSkin`. The comment already admits the problem: the saved record can describe a skin whose files failed to extract. Neither helper reports failure. `saveSkinFile` catches the `IOException`, prints it and still returns the `File`. `unzipSkin` is `void` and swallows its own `IOException`. So the caller has no way to know the skin is broken. Because the record is already saved, the next launch probably sees it as current and skips the download, leaving a bad skin for good.

The fix is to reorder the steps and give both helpers a result. `saveSkinFile` returns null when the copy throws. `unzipSkin` already ignores a null argument, so it now returns true only after `ZipUtils.unzip` completes and false otherwise, including the null case. The caller then calls `applySkin` only when `unzipSkin` returns true. I could add a separate success flag or throw out of the helpers, but the null check in `unzipSkin` shows the code already expects a null file. Chaining the two results keeps the caller to one condition. A partially written zip is a file `saveSkinFile` would still return, but the catch now returns null in that case, and a corrupt archive should make `ZipUtils.unzip` throw. Either way `applySkin` is skipped.

Both copy methods open a `FileOutputStream` and close it and the input stream only on the success path. If `read` or `write` throws, both streams stay open. In `saveSkinFile` the input is the `responseBody.byteStream()`, so the network body leaks too. I am switching both to try-with-resources. Binding the passed-in `inputStream` to a local resource means it is closed along with `fos` on every path. The other saver near the `url`-based file name gets the same treatment. It keeps its current return behaviour, since I have not checked what its callers expect from it.

Separately, in the login-success branch just before `checkSkinUpdate(login.getSkin())`, I am calling `dismissUpdateDialog()`. The skin check then probably starts without an update dialog still sitting on screen. I still need to confirm that `dismissUpdateDialog` is safe to call when no dialog is showing.

A test should make `saveSkinFile` fail, for example with an input stream that throws on read, and check that no skin record is written, that the stream is closed, and that the next check downloads the skin again. A second case should feed a valid stream with bad zip contents, so the save succeeds but `unzipSkin` returns false, and check that `applySkin` is still not called. The happy path should still apply the skin after extraction.